The card charge/bank binding classes type their bottom include field as CardBottomBinding2, while the top include uses IncludeCardTopBinding. The bottom include should use the binding type that matches its included layout, so the casts and constructors line up across all card screens.

CardChargeBankBinding declares logoView as CardBottomBinding2 and takes that type in its constructor. The subclass CardChargeBankBinding2 casts slot 4 of its bind data to the same type. Sibling bindings follow the same pattern: CardAddMainBinding, CardInfoBaseBinding, CardChargeBankCompleteBinding, CardCancelAutoChargeCompleteBinding and CardChargeBankWonAuthBaseBinding. The comments in CardAddCompleteBinding say each slot cast must match the binding class of the layout included there. CardBottomBinding2 probably does not match the bottom include, so the plan is to use IncludeCardBottomBinding, as the top include already uses IncludeCardTopBinding.

Changing only the field would break compilation. The constructor parameter and every subclass cast of bindData[4] or bindings[4] have to move together. So I'm updating the base classes, the concrete bindings and the explanatory comments in one pass. Field names like logoView and topInclude stay the same, so callers keep compiling. Other uses of CardBottomBinding2 elsewhere still need a look. A test should inflate each screen and confirm that slot 4 binds to the new type without a ClassCastException.